On the home screen, users see the latest notice in the notice strip, but there is no test that tapping the strip opens that notice. The wanted behavior is that a tap opens the in-app web page for the newest notice, and that this page actually shows the notice. This matters because a notice a user cannot open is useless, and a silent regression would go unnoticed.

The MainActivityTest home-screen test already checks a few things. The banner count matches the "banners" table. The notice TextView shows the newest notice's title in 【】 brackets. The unread count equals the number of notices. It never taps the notice strip, though, so nothing confirms where that tap leads. The fix I probably need is in the click handling of ll_notice, or in how the link is built from the notice's relative "url". Whatever the production side turns out to need, the test has to pin the behavior down from end to end.

I plan to perform a click on R.id.ll_notice and take the next started activity with Robolectric's shadowOf. First I assert that it targets MyWebActivity. Then I assert that its "link" extra equals server.baseUrl() plus "/" plus the last notice's url field. That catches a relative path that never gets joined to the base, and a link that points at the wrong notice. Checking the intent alone would still pass if the URL were wrong, so I also fetch the link from the test server and assert that the page contains the notice's title. This needs the new Intent and shadowOf imports.